The route grid model's equality check treats any two non-null display widths as the same. When a grid item's display width changes but the rest of the model stays the same, the list diff sees no change and does not rebind the item. The item keeps its old width, for example after the screen or column size changes. Models should count as different when their display widths differ, so the view rebinds and shows the new width. Hashing must stay consistent with equality.

Right now `RouteModelGrid_.equals` handles `getDisplayWidth()` the same way it handles the listeners, click callbacks and `trackLine`. It only checks whether each side is null. `hashCode` matches that by adding 1 or 0 for the width. As a result, two models with different non-null widths are equal and hash the same. The diff therefore never rebinds when only the width changes. The comment above `equals` even says this outright. For callbacks, null-only comparison makes sense, because lambdas are new instances on every build and would force constant rebinds. A width is a plain value, though, and it directly affects layout, so it needs a real comparison.

The fix is to compare the width by value with a null-safe `equals`: if ours is non-null, call `equals` on it; otherwise require theirs to be null. `hashCode` then adds `getDisplayWidth().hashCode()`, or 0 when the width is null, so equal models still hash alike. I'm leaving `trackLine` with the null-only check. It is a geometry and may be costly to compare, and changing how it is compared is outside this request. Both comments need updating so they no longer list displayWidth among the fields compared only by null-ness. I'm assuming the width type has a meaningful `equals`, which is likely if it is a boxed number. That should be confirmed.

A test should build two otherwise identical models with different non-null widths and assert they are not equal. It should also check that two models with the same width are equal and have equal hash codes, and that a null width against a non-null width makes them unequal.